When the member-day draw page reports a result through the JavaScript bridge, it does so from the WebView's own background thread, not the main thread. The "congratulations on winning the lottery" dialog should still appear in that case. The test should cover this real calling path.

The existing test calls `bridge.drawOver("1")` straight from the test thread, which Robolectric treats as the main thread. It then checks that the latest dialog shows the `congratulations_on_winning_the_lottery` text. A real WebView calls JavaScript interface methods on a separate thread, so the test never covers that path. I don't know from this file alone whether the bridge posts its UI work to the main thread. I will check that in the bridge's implementation. If it touches views directly, the real app would fail or throw there, while this test still passes.

No production code changes with this, so the work is confined to the test. After the existing check, the test already dismisses the dialog. Then I call `drawOver("1")` on a new `Thread`, `join` it, and idle the main `Looper` so any posted work runs. After that I assert that a dialog is showing with the same congratulations text, and dismiss it before the share-dialog step. Idling the looper matters: without it, a correctly posted dialog would not show yet.